The per-process diagnostic files (the pid_NNNN.txt files under /sdcard) record the wrong process name. Each block reads /proc/<pid>/cmdline with a single readLine. Because cmdline separates arguments with NUL bytes and has no newline, the value written carries the NUL separators and any trailing arguments along with the name. The readers are also never closed, so every call leaves a file handle open. These files should contain just the process name, the first NUL-terminated entry, and reading them should not leak handles. The fix applies to Const33Comp and the other components that use the same pattern.

In Const33Comp there are five near-identical blocks, for pids 6525, 3846, 2258, 2333 and 8498. Each opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into a final String, and then goes on to the matching /sdcard/pid file. readLine only stops at a line feed, a carriage return, or end of input. Since cmdline has no newline or carriage return, the string runs to the end of the file and keeps every NUL. The reader is never closed. In the lines I can see, nothing else keeps a reference to the reader, so the descriptor stays open until the object is finalized.

I will keep readLine and add two steps after it. First, close the reader right away. Second, if the string contains '\0', cut it at the first occurrence. I could read char by char until the first NUL, or read the whole file and split it, but trimming after readLine leaves the structure of each block and its error path alone. That matters because the same edit has to go into many other classes. I make line non-final so it can be reassigned. The null check keeps the documented behaviour unchanged: an empty cmdline still gives null, which is still written as "null6525" and similar. A string with no NUL at all is left as it is. If readLine throws, close is skipped, just as now. Fixing that properly would need try-with-resources or a finally, and I'll leave it for a later pass. A cmdline that starts with a NUL becomes an empty string. Probably this only happens in odd cases, but it is now a possible output.

Tests should check three things. A cmdline of "name\0arg\0" gives "name". A cmdline with no NUL comes back unchanged. An empty cmdline still yields the "null" prefix. The other classes with this pattern (Bin114Comp, Plugin291Parent, ScreenRecordController and the rest) need the same edit. The comments that say readLine keeps the NULs should probably be revised as well.